LibraryClickListener no longer builds against the current binding class. The binding class has moved out of the tracking package into a shared binding package, and its fields were renamed, so the library list view and the banner ad view are now reached under different names. The clicks must keep working as before: edit-playlist, the other library actions and closing the banner. Other screens are being moved to the same binding class, and this one has to follow.

Today the listener imports ListBinding from the tracking package. It reads fragment.binding.playlistList to fetch the PlaylistListAdapter for the edit dialog in action 3, and fragment.binding.bannerContainer to hide the banner in the fall-through path after logging "ad_close_pagebanner". Those names are gone now. Other files are being moved onto binding.ListBinding too, so I will point this import at binding.ListBinding. The fragment's binding exposes the same views as list and adContainer, and I will use those names. I won't add local aliases or wrappers for the old names, because every other caller is moving to the shared names. The comments that mention the old field names need updating too, so they stay accurate.

Behaviour should not change. Actions 0 to 4 still return early, and any other action still logs the banner close and hides the container. The cast in action 3 still assumes list holds a PlaylistListAdapter. If the layout ever puts another adapter type there, the click still throws, so I need to check that PlaylistFragment sets that adapter on binding.list. I should also check that PlaylistFragment's binding field really has the type that exposes list and adContainer. A test should cover two things: an action outside 0 to 4 sets adContainer to GONE, and action 3 passes the list's adapter to showEditSongDialog.